The JSON parsing methods in the DAO class use misleading local variable names. Each news item in the news list, the news details and the sectioned news is held in a variable called "jtopic". In the topics-with-sources parser, the outer array is named "jNews", the inner array "jtopics" and a single source object "jsources". Anyone reading or changing these parsers is pushed to think the wrong kind of data is being handled. Each variable should be named for what it holds, and the parsing behaviour, the JSON keys read and the results must stay exactly as they are.

Several methods in DAO load JSON through Tools.loadDecryptedUrl and build model objects from it. The news-list method walks a JSONArray named jNews, and it names each element jtopic even though it reads news fields from it: idnews, titlenews, imagenews, tempsnews, urlnews, vuesnews, isbreaking, isvideo, ishot, and the source fields idsource, namesource, urlsource, iconsource. The details method, built on getNewsDetails.php, also parses its whole response into a JSONObject called jtopic. From that object it reads the counters clikes, cdislikes and cfakes, plus the comments and rnews arrays. The sectioned loop that reads each section's "data" array repeats the same pattern.

The worst case is the topics/sources parser. Its outer array is called jNews, yet each element is itself an array of one topic's sources. That inner array is called jtopics, and each object inside it is jsources. Only the first element (i == 0) gives the topic name through "nomtopic", which becomes a Source with id 0. Every element then becomes a real Source. The names describe something different from what each level of the structure actually holds, and that is confusing when reading it.

The problem is purely the names. These variable names were probably copied from a topic parser and never adjusted. I plan to rename them without changing any logic. Every variable holding a news object becomes jnews. In the sources parser, the outer array becomes jTopics because each element is one topic's group. The inner array becomes jSources, and the single object becomes jsource, singular, since it is one source. I thought about going further and pulling the repeated news-field parsing into one shared helper, since the list, details and section loops all fill News and Source the same way. That is a real refactor, though. The loops also differ: only the list sets hot, only details reads text and counters, and the section loop sets setViewType(1). Merging them would put behaviour at risk, so I am keeping this change to naming only.

There is one clash to watch for. The news-list method already names its array jNews, and the new per-item variable will be jnews. Java is case-sensitive, so these are two different identifiers and will not collide. Still, they look alike, so I will check that every call like jNews.getJSONObject(i) and jNews.length() still points at the array and every getString call points at the item. In the details method, the later lookups of the comments and rnews arrays must also switch to jnews. Otherwise the code will not compile, because jtopic will no longer exist. The inner variables jcomment and jrelated stay as they are.

All of these variables are local, so nothing outside each method depends on their names. The JSON keys, loop bounds, the i == 0 check and the order of sources.add calls all stay the same. Other files are part of the wider change too, and I will look at their variable names separately rather than assume anything about them.

No behaviour changes, so no new test is really required. If the parsers have tests, they should keep passing unchanged. One useful test would feed a two-level topics array into the sources parser. It should check that a Source with id 0 and the topic name comes first, followed by each real source with its id, name, url and icon, so the renaming leaves the output order and contents as they were.